The chart view misbehaves in two ways. When every strip value is the same, the bar height calculation divides by zero and the bars come out wrong. Separately, tapping before any data is loaded, or on an empty column past the last data item, corrupts or changes the current selection. A tap like that should leave the existing selection as it was.

In the strip drawing loop, y_tmp is offset from yLvalue[5], negated, and then divided by value_y with no guard. If value_y is zero, probably because the data has no range, the division by zero in floats gives NaN or infinity, and that carries into y1 and the bar. I'll divide only when value_y is non-zero. Then a flat range keeps the raw offset, which is zero when the value equals yLvalue[5], and the existing minimum-height handling still applies afterwards. That is simpler than going back to wherever value_y is computed.

In the touch handler, select_item is overwritten with the raw column index before the no-data check, so the early return of -1 leaves a bogus selection behind. I'll restore temp before returning. The column-to-item conversion also only checks x > 0 and select_item <= 11. When there are fewer than 12 items, a tap on an empty column makes x_colume_size - select_item - 1 negative. I'll also require select_item < x_colume_size. Tests should cover a flat dataset, a tap before setdata, and a tap past the last column with few items.